The reader adapter builds its own Bluetooth LE transport from a Context and a vendor-id provider. Because of that, nothing else can share that reader connection, and tests cannot put a simulated nearby reader in its place. The adapter should instead run over whatever reader transport the app supplies. Real devices should still get Bluetooth LE with the vendor id read once.

Today IxlerexDeviceAdapter takes a Context and a Provider<String>, and constructs an IxlerexBle from them with the vendor value read a single time at construction. It then installs the notification listener and a disconnect listener that forwards to deviceListener. The adapter owns the transport outright. The Koin module cannot hand that same instance to the connection-holder chain that serves SuspendApi, and a test cannot swap in a fake reader without reaching into Bluetooth. I'll have the adapter accept an AbsIxlerex and only apply the two listeners to it. I'm keeping the rule that both listeners are set before connect can be called.

Creation moves to the module as a single<AbsIxlerex> built with IxlerexBle and ReaderK300VendorIdProvider.get(). That keeps the read-once vendor semantics, and Koin can then inject the same transport into DefaultIxlerexConnectionHolder. Reusing the instance rather than creating a second IxlerexBle matters, because two transports over the same device would fight over it.

The adapter's module wiring drops the vendor provider argument and passes a composite notification listener. The Context and Provider imports go away. A test should load a NearbyReader as AbsIxlerex, check that its notifications reach the tracker, and check that a disconnect reaches the device listener.